The server-started hook that raw endpoint servlets implement is spelled "appplicationServerStarted", with three p's. The misspelling appears in the abstract base servlet, in its overrides and in comments, so it is easy to mistype or hard to search for. Rename it to the correct spelling everywhere without changing behaviour.

AbstractRawEndpointInitServlet declares the abstract hook appplicationServerStarted and registers it with ServerStartedUtil through a method reference during init. OmnicomEndpointInitServlet overrides it. If the server has already started, it calls the hook directly right after disabling events and setting reportFailuresToMonitoring, so events are enabled at once; otherwise the listener enables them later. The only problem is the misspelled name. It also appears in a comment in OmnicomEndpointInitServlet's init, which should be fixed along with it.

A pure rename is the right fix. Keeping the old name as a deprecated alias would only preserve the typo. The abstract declaration, the method reference in the base class, the Omnicom override and its direct call all have to change together. @Override makes the compiler flag any override that is missed. Other subclasses of AbstractRawEndpointInitServlet probably override the hook too and need the same rename, so I still need to check them. Behaviour stays identical, so the existing tests that cover events being enabled at or after startup should be enough.